In the selectable option rows, the radio button takes keyboard/D-pad focus on its own, separate from the row it belongs to. Navigation then stops on the radio as an extra focus stop. Focus should stay on the row, so each option is one focus stop.

In SelectableOptionRow, the radio's modifier is built from the incoming modifier plus a padding-like call, then chained with Modifier.focusTarget(). That makes the radio its own focusable node inside the row, which is presumably already clickable and focusable through onClick. The result is two focus stops per option, with the inner one doing nothing the row doesn't already do. Simply dropping focusTarget might not be enough, because the radio component itself is probably focusable when it has its own click handling. So I'll replace it with focusProperties { canFocus = false } to keep it out of traversal explicitly.

The comment above radioModifier needs to say that focus stays on the row. The import switches from focusTarget to focusProperties. The selected computation (selectedIndex.k() == index) and the colors are untouched. A test should move focus through a list of options and check that each row takes focus exactly once and the radio never does. It should also check that activating the focused row still selects that index.